The composable dispatcher for the print job and device settings screens carries a case that inlines the whole body of the device settings card. That body is the "print options" chip, a divider, and the "AMS settings" chip. The card is hard to find, read or reuse because it is buried in a numbered switch next to unrelated screens. The wanted outcome is that the device settings card lives as its own named unit. The dispatcher should only route to it, and what the user sees and clicks must not change.

Today case 3 of `PrintJobContent.invoke` casts `state2` and `payload` to the print-options and AMS-settings callbacks, `state` to a `ColumnScope` and `paddingValues` to the `Composer`. If `shouldExecute` passes, it remembers a `ClickLambda` for each callback, keyed on `composer.changed(callback)` and tagged 8 and 9. It draws two `ChipWithDefaults` rows in `CardMode.InCard` using `device_print_options` and `device_ams_settings`, with a hairline `horizontalDivider` between them. Otherwise it skips to the group end. Nothing in that body depends on the other cases. Besides its arguments, it only uses `enabled`, `defaultFlag`, `empty` and `obj`, so it can be pulled out cleanly. Neighbouring code is already being split the same way, for example the title bars going into `DeviceSettingsTopBar`.

I plan to build a dedicated `DeviceSettingsCard` class from `enabled` and the two callbacks, and have case 3 delegate to its `invoke(state, paddingValues, index)`. I prefer this to a static helper inside this class because it matches the delegation pattern the sibling cases already use. It also keeps the card's argument types explicit in one constructor instead of in casts.

The risky part is the remember slots. `rememberedValue()` takes no key, so the two read-and-update blocks must keep their order and their change checks. The skip mask `(intValue & 0x11) != 16` and the `3072, 102` flags passed to each chip must carry over exactly. I also need to confirm what `defaultFlag` was in this class and replicate it. A test should compose the card, check that both chips render, and check that each click calls its own callback. It should also check that disabled state propagates to both chips, and that recomposing with a new callback instance rebuilds only that chip's handler.